The product search screen cannot look products up in the local product table yet. It needs to find enabled products from a typed or scanned keyword. Depending on the stored search setting, that keyword may be a product uid, an exact barcode, a style number, or a barcode, name or pinyin fragment. The screen also needs to list every product of one style and to resolve a drug or food trace code to its product. Results must feed the screen's list adapters directly. Until this works, cashiers cannot search, scan or browse products from that screen.

The product DAO already counts enabled products by tag and, probably, resolves trace codes through findByTraceCode and builds attribute conditions through appendKeyword; I still need to confirm both helpers exist with those signatures. What it lacks are queries shaped for ProductSearchActivity. That screen calls dataHelper.searchByCondition with a keyword, a fuzzy flag, a search type, a category uid and the sell type, and it expects a Cursor it can hand to a CursorAdapter. A CursorAdapter needs an "_id" column, so every query selects "uid AS _id, *" and orders by uid for a stable list.

I map the search types explicitly. Type 9 matches the uid exactly; the screen uses it after resolving a product serial or, here, a trace code. Type 11 is an exact barcode. Types 5 and 6 are style numbers and go through appendKeyword, so their column logic lives in one place. Every other type searches four fields: an exact barcode, a barcode starting with the keyword (or containing it anywhere when fuzzy), and name or pinyin containing it. A categoryUid above 0 adds a category filter, and enable=1 is always required. Everything goes through bound arguments rather than string concatenation.

The extended search also looks at attribute1, attribute2, attribute4 and attribute5 (brand, colour, style). For the four precise types it simply delegates to the condition search with no category. The caller passes a table uid, a config value and a children flag, but the local table holds only this store's products, so those parameters do not narrow anything. I am keeping the signature the screen calls and leaving sellType unused as well. I document that rather than invent filtering I cannot back with data.

The style listing takes an explicit enable value, so the caller can decide whether disabled variants appear. Type 5 matches attribute5 exactly. Any other type treats the prefix as a barcode start, because otherwise style is encoded in the barcode. For trace codes I reuse findByTraceCode. When it finds a product I return the type-9 search for that uid, so the cursor has the same shape as every other result. When it finds nothing I return null, which the screen already treats as "no result" next to an empty cursor.

Besides this file, the screen's renamed calls, the new UserSession search settings and the variant picker in ActivityNavigator land alongside. A test should pin down several cases: type 11 misses a barcode that only starts with the keyword; the fuzzy flag changes only the barcode match, while name and pinyin always match any part; disabled products never show up in keyword searches; categoryUid of 0 means no category filter; the "_id" column equals uid; and a trace code with no match yields null rather than an empty cursor. I also want to check how keywords containing % or _ behave in the LIKE clauses.